The goods detail cart dialog still refers to its view binding through an "m"-prefixed field name, while other MVVM base classes, such as the list item view base, already call the binding simply `binding`. The dialog base class is moving to the same name, so this dialog needs to follow it. Otherwise it stops compiling, and the codebase keeps two spellings for the same concept. Nothing the user sees should change. SKU selection, price display, stock limits, the scroll height cap, and the add-to-cart and buy-now actions must behave exactly as they do today.

Right now `GoodsDetailCartDialog` reaches all of its views through `mBinding`, which it inherits from `MVVMBaseDialog<DialogGoodsDetailCartBinding, ...>`. During setup it binds `goodsDetailBean`, registers itself as click listener on `addCartText` and `buyNowText`, and caps `nestedScroll` at half the screen height when there are more than 14 SKUs. It then fills `flowLayout` with a `SkuTagAdapter`. When there are no SKUs, it writes the product's sales price into `salesPriceText`. `selectSku` updates `salesPriceText`, `specNameText`, `addGoodsView`'s max count, `numText` and `goodsImage`. `onClick` reads the selected tag positions from `flowLayout` and the quantity from `addGoodsView`.

The reason for touching the file is naming. `BaseItemView` already exposes its binding as a protected `binding` field. The dialog base class is probably being brought into line with that, so every subclass has to use the new name or it will not compile. The generated `DialogGoodsDetailCartBinding` exposes exactly the view fields this dialog uses: `addCartText`, `buyNowText`, `nestedScroll`, `flowLayout`, `salesPriceText`, `specNameText`, `addGoodsView`, `numText` and `goodsImage`. So only the receiver of each access changes, and none of the member names do.

I could keep `mBinding` alive in the base class as a second field or a deprecated getter pointing at the same object. That would let this dialog stay untouched. But it would preserve the inconsistency this work is meant to remove, and two names for one object invite confusion about which one is set. Another option is a local alias inside each method, but that clutters the code for no gain. A straight rename of every access is the smallest, clearest step, and it changes no behavior.

Behavior has to stay identical, so I want to be careful that nothing besides the receiver moves. The early `dismiss()` and return before any binding access stays where it is. The "greater than 14" threshold and the half-screen height stay as they are. The price formatting through `SpanUtils.relativeSize` keeps the 0.8f ratio starting at the decimal point. The cast of `getActivity()` to `GoodsDetailActivity` is unrelated and stays unchanged. In `onClick`, the switch on `R.id.tvBuyNow` is untouched. The generated binding maps that id to `buyNowText`, so the listener wiring still lines up.

Other dialogs extending `MVVMBaseDialog` probably still use `mBinding` too and will need the same rename. The base class itself has to declare and assign the renamed field. I still need to search the project for any remaining `mBinding` references on dialog subclasses, including any Kotlin or layout-related code, before I consider the rename complete.

A compile of the whole module is the main check. Beyond that, a UI test of the dialog should confirm the following:
- Opening it with more than 14 SKUs limits the scroll area to half the screen height.
- Tapping a tag updates the price, spec name, remaining count, image and the counter's maximum.
- With no SKUs, the product price shows.
- Add-to-cart and buy-now read the selected tag positions and the chosen quantity correctly.